Two faults show up once a run gets going. While the score sits on a multiple of 50, including the starting 0, the background keeps re-rolling on every tick instead of changing once at that mark. The game loop can also stop for good when an obstacle is dropped during a paint while the loop is using it. The background should change once per mark, and the loop should keep running.

In `update`, the check `point % 50 == 0` stays true for every tick the score rests on that value. So `dg.bgChanger` is re-randomised over and over, and at 0 that is the whole start of a run. I'll remember the last point that triggered a change and fire only when it differs. Separately, `drawObstracle` runs on the paint side and can set `obsObj` to null once an obstacle has passed or been destroyed. Meanwhile `update` on the loop thread dereferences `obsObj` freely. That is probably an NPE that kills the loop thread. Guarding each use is fragile. Making `update`, `drawObstracle` and `reset` synchronized on the canvas serialises them more simply.

The tests need to pin down both faults. In the tank test, `dg` is private, so I read it through reflection. I record `bgChanger` once the tank has pushed the car back, then assert it is unchanged when the score reaches 10. A random re-roll could land on the same value by chance, so this catches the fault most of the time, not always. For the race, I start the car and spend about a second calling `drawObstracle` from the test thread. On each pass that finds an obstacle, I push its `xCord` far past the left edge so it gets dropped. Afterwards I wait for `gc.angle` to change, which only happens if the loop is still alive.